Broadcast action names such as the login result and the web-view refresh signal are hard-coded as string literals in many activities and in OlaWorkService. Senders and receivers must match exactly, so any typo or later rename silently breaks delivery. Each action should be defined once and shared everywhere.

Right now OlaActivity registers its filter with the literal "com.dalnozo.CapScanp.service.ACTION_LOGIN" and, after a zip update, sends a broadcast whose action is the literal "com.dalnozo.CapScanp.service.OlaWorkService.UPDATE_WEBVIEW_BROADCASE" string. MainActivity, WorkDirActivity, MoreInfoActivity and OlaWorkService each repeat these strings. OlaWorkService even builds one by concatenating two pieces. Some names use "service" and others "Service", so a single typo would silently stop delivery. The project already keeps URLs in CommonValue, so I'll add the action names there as constants and point every sender, filter and equals check at them.

The values have to stay exactly as they are today. Otherwise receivers in places I haven't changed, or any manifest entries, would stop matching. I still need to check for other uses of these strings in the project. A test should confirm that each constant equals the current literal, and that a login or web-view broadcast still reaches WorkDirActivity and MoreInfoActivity.